In the rental filter screen's setup code, the JSONObjects that carry each option adapter's current selection are named json1, json2 and json3. These names say nothing about what they hold, so a reader has to trace each one to its adapter to learn that it is the selected sort order, year or energy type. I want these locals renamed so each name states what it carries. Behaviour must not change. This is a readability cleanup so the filter code is easier to maintain and extend.

Right now the filter fragment builds a small JSONObject for each option adapter, keyed by the adapter's own name, and passes it as the fourth constructor argument to RentalFilterOptionAdapter. For Order it holds fs.sortMode. For Year it holds fs.year converted to a string, with orEmpty applied. For EnergyType it holds fs.energyType with orEmpty applied. The locals holding these objects are json1, json2 and json3, so their meaning comes only from position and from the adapter call on the next line. Nothing is broken; the need is that the code is hard to read.

I'll rename them orderSelected, yearSelected and energyTypeSelected. Each name matches the key it is stored under and states that it is the current selection. I considered inlining the JSONObject construction straight into the constructor call. That would make already long lines longer and would lose the descriptive name, so I prefer the rename. Extracting a helper that builds all three objects would be more than this cleanup needs.

Every name is a local inside one block, and each one's only use is the adapter constructor call right after it. So the change is confined to those three pairs of lines. The keys, values, the orEmpty handling and the adapter arguments all stay exactly as they are, so there are no edge cases to weigh. No new test is needed. A check that the fragment still compiles, and that each adapter still shows its preselected value when the screen opens, is enough to confirm nothing moved.